The tests still look up the stub server's collections under the old "p4_" names, such as "p4_follows". The server's collections are being renamed to "fund_" names, like "fund_follows". Tests that check a fund was added to the watchlist should read the renamed collection, so they keep checking the data the app actually writes.

In FindTabJobsTest the "加入自选" test clicks the add button on the first row. It then waits until server.list("p4_follows") holds one entry and checks that entry's fund_code is "110011". The stub server's collections now carry a "fund_" prefix instead of "p4_". Once that rename lands, the wait would watch a list that never fills and would time out after 10_000 ms, even if the app behaves correctly.

I am only renaming the key to "fund_follows" in both the wait and the assertion. I am not adding an alias on the server, because the other job tests (diagnose, plan, holding) move to fund_follows, fund_hits, fund_purchases and the rest in the same way. The logic of the test stays the same. It still waits for exactly one follow with code 110011 and then for the main screen's texts to include "取消自选". Other tests may still use p4_ keys and need a check.